The study prefs are read through accessors with an unclear "2" suffix, such as isShowPinyinAtWordCard2 and voiceTypeAtStudyWord2, and are written through separate setters. The two names for one setting are confusing. Each setting should be read and assigned through a single property instead.

Right now the more-settings dialog seeds its switches with StudyPrefs.isShowTranslationAtWordCard2() and isShowPinyinAtWordCard2(). WordTableViewModel reads the same getters in its init and writes through setShowPinyinAtWordCard and setShowTranslationAtWordCard. It is unclear why the read side carries a "2" suffix. The mismatch makes it easy to think there are two distinct settings. StudyPrefs is moving to plain properties: isShowPinyinAtWordCard, isShowTranslationAtWordCard, voiceTypeAtStudyWord, lastStudyWordbookId and lastColorIndex. So every caller has to switch over, and here that means two calls in the dialog.

The dialog's comment says its switches must match what the view model loaded in init. So both places have to read the same property, or the initial switch state and the state can drift apart. Other callers also need updating: StudyWordBatch, the audio-URL helpers, and WordbookMainViewModel. In the view models, setState and setEffect become property assignments at the same time. A test should check one thing: a value written through the view model's ShowPinyinEvent is what a newly opened dialog reads back.